This view model no longer builds against the reshaped shared types. The subscribed-plans cache on ApiManager, the common LiveDataModel wrapper and Resource.error all changed their public shape, and the old calls here are now out of date. It needs to compile and behave as before. The balance query should post success or error, and the cached plans should be posted directly with the network load skipped.

Today the balance query posts Resource.success(response.body()) on success and Resource.error with a msg argument on failure or exception. The subscribed-plans path reads the cache through a getSubscribedPlansRespnse() getter and wraps it in LiveDataModel(success, response). Callers elsewhere are moving to one LiveDataModel shape with isSuccess and data, and to ApiManager exposing its caches as properties. Here that means reading subscribedPlansRespnse as a property, passing isSuccess and data, and naming the error argument message.

The success call probably no longer infers Resource<BalanceQuery>, likely because response.body() is nullable. I cast to Resource<BalanceQuery>, as the accounts list view model does for its list, rather than widening the LiveData type and touching every observer. The cast is unchecked, and a null body is still posted as a success, same as now. A test should check that a cached plans response is posted with isSuccess true and data equal to the cache. It should also check that an HTTP error, or a thrown exception, posts an error whose message is the parsed text, or empty for the exception.